Several screens no longer build because they set and read values on our custom widgets (item rows, title bars, note inputs, list badges) with Kotlin property syntax, which those widgets' accessors apparently no longer support. The entry-order pay-success screen is one of them. The screens need to compile again and show exactly the same text as before: client, house, house resource, order type and order number.

In this activity, each TextBasicItemLayout row is filled by assigning to `rightText`. That only compiles when Kotlin can treat a getter and setter pair as a synthetic property. If the widget's accessors no longer form such a pair, which is probably the case (for example a setter with no matching getter, or a getter of a different type), the assignment fails. The same pattern breaks `content` on the commission screen, `rightText` on the upload screen's title bar, and `text` on NumEditView in the collection and payback screens. I could add or realign getters on the widgets so the property form works again. I would rather call `setRightText`, `setContent`, `setText` and `getText` directly, and `isVisible(...)` in the list adapter. That keeps the widget API as it is and is the smallest change at each call site.

The values must not change. A null order still gives a single space for the client row and empty strings for house and house resource. The order type maps dealStatus 1 to "预约", 2 and 3 to "认购", and anything else, including null, to "". The order number still shows "0" when no id extra is passed. Other widget call sites across the project probably still need a check. A test should confirm that each row's right text matches these cases, and that the adapter's "--" fallbacks still follow the badge visibility.